The welcome screen's tap handler loads its second and third welcome images through a set of local helper classes: a request guard, a request manager and a request builder. These copy Glide internals by reaching into its fields and building requests by hand. They duplicate library behaviour, depend on Glide internals staying unchanged, and make the image-loading code hard to read. The screen should load the same drawables into the same view, still tied to the activity's lifecycle and with the same null-activity check and message. It should use Glide's normal public API so the copied helpers can be dropped.

In the start screen's tap handler, when `welFlag` is 0 or 1, the code sets the caption text. It then calls `RequestStartGuard.requireNotNull` on the activity with a long explanatory message. Next it gets an `ImageRequestManager` by reading the `requestManagerRetriever` field off `Glide.get(...)` directly. It constructs an `ImageRequestBuilder` by hand from the manager's `glide` and `context` fields plus `Drawable.class`. Finally it calls `builder.apply(builder.setModel(resourceId)).into(startImg)`. All of that copies what Glide's own public API already does, but through unclearly named classes in the `unnamed` package and through direct field access.

The fix is to use Glide's real types. `Preconditions.checkNotNull` takes the same arguments and the same message. `getRequestManagerRetriever().get(StartActivity.this)` returns a `RequestManager` that is still scoped to this activity. `requestManager.as(Drawable.class)` yields a `RequestBuilder<Drawable>` without building it by hand, and `load(resourceId).into(startImg)` replaces the odd apply/setModel pair. I could collapse all of it to `Glide.with(this).load(...)`. That would obviously be simpler, but keeping the explicit retriever and `as(Drawable.class)` steps keeps the edit narrow and the behaviour easy to compare: the same lifecycle owner, the same resource type, the same target. The comments about lifecycle binding still hold.

`KeyValueStore` stays imported because other code in the class probably still uses it. The three `unnamed` imports that are no longer needed go away. Whether `RequestStartGuard`, `ImageRequestManager` and `ImageRequestBuilder` are referenced anywhere else still needs a look before deleting them. If nothing else uses them, they can go in the same change. The project's Glide dependency must expose `getRequestManagerRetriever()` and `util.Preconditions` publicly, and I believe current versions do. The `welFlag == 2` branch, which saves the start flag and opens the camera, is untouched.

For edge cases, the null check on `StartActivity.this` can't really fail inside the activity's own listener. I keep it anyway to match existing behaviour. A rapid double tap just advances `welFlag` as before. A test should tap the screen twice and assert that the caption becomes `start_photo_add_watermark` and then `start_custom_edit_watermark`, and that `startImg` receives `welcome_img2` and then `welcome_img3`. A third tap should still lead to the camera path.